SearchRequest is misleading to read. Its fields are called page, pageSize and keyword, but the code that fills and reads them uses them for other things. The listings screen scrolls back to "page". It starts the shared element transition when the row at "pageSize" binds. The page navigator uses "keyword" as the page tag. Anyone touching this code has to look back at the row click handler to see what each field really holds. Please rename the fields so they say what they carry: the visible positions of the clicked row and a title. The parcel layout and behaviour stay as they are.

Today SearchRequest carries two ints and a string next to the query and the listings api. In MultipleRowsFragment's onRowClicked, the comment says "page" is the position to scroll back to and "pageSize" is the position whose bind starts the shared transition. MovieListingsFragment confirms this. It calls scrollToPositionWithOffset(request.page, 0) and compares the bound position against pageSize before calling startPostponedEnterTransition. PageNavigator reads keyword and uses it only as a tag. So the names come from a paging meaning the fields no longer have. That is the whole problem: no behaviour is wrong, but the names mislead, and they invite someone to feed a real page number into the scroll call. The actual page already lives in request.query.page.

I rename page, pageSize and keyword to firstVisiblePosition, lastVisiblePosition and title, matching the parameter names onRowClicked already uses. I could leave the fields alone and add comments, but the callers are what confuse people, and comments at every use site drift. I keep the types, the constructor argument order and the parcel order: two ints, then a string, then the query. That keeps the write and read sides matched, as the Parcel constructor's comment requires. listingsApi stays unparcelled. The constructor still calls requireNonNull on the query it reads, so a request still needs a non-null query before it is parcelled.

Every reader has to follow the rename: MovieListingsFragment's scroll and transition check, PageNavigator's tag, and the onRowClicked comment. Any other users of these fields still need a search through the project, though a missed one would probably fail to compile. A test should parcel a SearchRequest and read it back, and check that firstVisiblePosition, lastVisiblePosition, title and query survive the round trip and that listingsApi comes back null.